The product line rows in the stock-in and stock-out detail screens are not pinned down by tests. Neither is the turned-sale list on the sale order detail screen. Each of these rows has a product id field. It should stay hidden, so users see product names and details rather than internal ids. Tests should make sure the field stays hidden, so it cannot quietly start showing again.

The stock in/out tests in StockInOutJobTest already open the detail screen and wait for the IONo to load. They check busiNo, JH0001 for the stock-in and JT0001 for the stock-out. For the stock-in they then click item_main on the first child of the listView to open IODetailProductActivity. Nothing checks how that row looks. The row layout has a product_id view, and whether it is hidden is left untested. I want the tests to state that it is GONE. Invisible would still reserve space in the row, so the check should be for GONE.

For the stock-in case I hold the first row in a local View. That lets me check product_id's visibility before clicking item_main on the same row, and the click flow stays as it is. The stock-out test never opens a line, so I check the first listView child directly after the busiNo assertion. The same concern applies to the turned-sale list in RunningAccountTest. After waiting for one child, I check its product_id there too, which needs the android.view.View import. Each check only reads the first row, but every row probably comes from the same layout. These checks probably pass only if the layouts or their adapters hide product_id, and that still needs a look.